On the car assistance screen, users who are not in Persian mode cannot submit a request. The confirm button only accepts the Persian plate fields, so a filled-in car number is rejected with the general error. In Persian mode the request goes out with an empty car number, so the plate the user typed is lost. Both modes should submit a usable car number.

The confirm handler in `btnConfirm.setOnClickListener` passes only when `inputNum1`, `inputNum2` and `inputNum3` are non-empty with lengths 2, 3 and 2 and a `letter` is picked. For other languages the free-text car number layout `loCarNo` is used and the plate inputs are probably hidden, so the check never passes there. Later, when `LANG` is "fa", `carNO` is set to "", so Persian requests carry no car number either. I'll add an alternative to the condition: `loCarNo` is visible and `carNO` is not empty. Because `&&` binds tighter than `||`, the existing plate clause stays as one group and needs no extra parentheses. In the "fa" branch I'll build `carNO` from the plate parts instead of blanking it: the first input, the letter, the second, then the third, separated by spaces.

Using visibility for the check while the fill-in step reads `LANG` assumes the two always agree. I should confirm where `loCarNo` is shown or hidden. I should also confirm that `carNO` is kept in sync with the free-text field, probably through the watcher just above. Tests should cover four cases: a non-Persian submit with a filled car number passes, an empty one shows only the general error, a Persian submit sends the combined plate string, and a partial plate still fails.